In the pop-up list, rows that have been scrolled and reused keep the fixed narrow width of active-price rows even when they show a normal item. Active items whose price is "0" can also break or crash rendering. Each row should lay out according to its own item, whatever row it previously displayed.

In getView, an active item (is_active 1 or 2) builds a label from the name, the active price and the original price, then calls holder.mText.setWidth(150). setWidth pins both the minimum and maximum width. Nothing resets them for non-active items, so when a ListView recycles a view that once held an active row, the normal row stays 150 wide. The fix is an else branch that puts the TextView back to its layout-defined bounds. I record getMinWidth and getMaxWidth in the ViewHolder constructor, while the view is still in its inflated state, and restore them in that else branch. I do not hard-code numbers, so the XML stays the single source. I should check that the layout gives these widths in pixels and not ems, since the getters probably return -1 in the ems case.

The second issue is the strikethrough span. It runs for every active item, but when the price is "0" the text is set to the bare name without the SPANNABLE buffer type. The Spannable cast can then fail, or the span range can run past the text's end. So the span code also needs the price to be non-"0". A test should pin down both cases: an active row followed by a normal row in the same recycled view, and an active item priced "0".